The device status view exposes two names for each operation: its own setters, plus three forwarding aliases kept only because the live screen calls it differently. Give the view one consistent name per operation so it has no duplicate public methods to maintain.

LiveActivity drives DeviceStatusLayout through three wrappers. updateNetwork runs from the network receiver when fullScreen is true. showStatus runs when entering full screen. updateBattery runs from the battery monitor's onChargeStatusChanged callback. Each wrapper only forwards to setNetworkState, setDeviceStatus or setBatteryState, and a comment says these are the activity's names for the setters. The aliases add no behavior. They exist because the caller never adopted the view's own names.

I'll point the three call sites at the real setters and then delete the wrappers. This is better than keeping the aliases and renaming the setters, because the setters are the view's own names. Other callers probably use them too, so I still need to search the project for other uses of the old names. A compile check covers the rename. A behavior test would confirm that entering full screen, a network change and a battery change still update the status view only while fullScreen is true.